Reminder and advertisement notifications build their sound URI from a hard-coded number rather than a named resource. That number is only correct while the build happens to assign the same value to the sound file. If resources are added, removed or reordered, the reminder can play the wrong sound, play the advertisement sound, or fall back to no custom sound, and nothing flags it. The reminder and advertisement sounds should always follow their intended audio files, whatever IDs a rebuild assigns.

Right now NotificationJobServiceManual sets the notification sound in two places. One is on the channel and builder in the Android 8+ branch. The other is on the builder in the older branch. Each builds "android.resource://" plus the package name, then a slash and the literal 2131689473. BGWorkerForNotification uses the same literal for its reminder channel and builders. BGWorkerForAdv uses 2131689472 for the advertisement sound. These literals are generated R values frozen in place. The aapt-assigned IDs depend on the whole resource set, so any change to the resources can shift them. The URI would then point at some other raw resource, or at nothing. The comments already say the channel and builder URIs must stay in step, and a stale literal breaks that without any warning.

The fix is to concatenate R.raw.reminder_sound, and R.raw.adv_sound in the advertisement worker, so the compiler resolves the current ID. I'm assuming these raw resource names are the files the literals currently resolve to. That still needs a check against the res/raw folder and the generated R, so the sound each notification plays doesn't change. I considered building the URI from the resource name instead of the ID, but the numeric form is what the existing URIs already use and the ID is enough. A shared helper would also work, but keeping the change to a direct swap at each call site keeps it small.

One edge case matters on Android 8+. A channel's sound is fixed once the channel is created. Devices where the channel already exists keep whatever URI it was registered with, so this fixes new installs and fresh channels. A test should check that the built URI ends with the R.raw value for each notification type, and that the channel sound matches the builder sound in both workers and this service.